Logging in fails or sends a malformed request when the username contains a double quote, a backslash, or control characters, because the request body stops being valid JSON. The username should always reach the server exactly as typed, inside a well-formed JSON login body.

In LoginRequest.login the JSON body is built by string concatenation: the raw username is placed between literal quote characters, and the hashed password follows. A username containing a quote, a backslash or a newline breaks the JSON or changes its structure before DesCipher.encrypt ever sees it. The password field doesn't have this problem in the same way, since it goes through HashUtil.hash first, which probably yields plain hex or similar characters, so I'm leaving that part alone.

The smallest fix is to escape the username with org.json's JSONObject.quote, which returns the value already wrapped in quotes with the special characters escaped. So the hand-written quotes around the username have to go. That means importing org.json.JSONObject. Building the whole body through a JSONObject would also work, but then the key order and formatting the server currently receives could change, and quote avoids that risk.

A test should check that usernames with quotes, backslashes and newlines produce a body that parses back to the same userName, and that a plain username produces the same string as before.